When I delete one of my own posts from my personal page, opened by tapping my nickname on the Me tab, the page should drop that post and keep the "查看全部动态" link as the last row. This matters most when I have more posts than the personal page lists, because that link is then the only way to reach the rest. Today this case is not reliably right and is not covered by any test. Deleting from the My Dynamics screen should keep working as it does.

The personal page adapter keeps its delete listener in a static field, so every adapter instance shares one listener. Whichever adapter set it last probably receives the delete clicks. The header bind also reloads the followers count and both follow flags from the response every time it runs. Any rebind, such as the refresh after a delete, therefore probably throws away follow state the user just changed. The summary row's pager gains one more page listener on every bind. I make the delete listener an instance field. I cache the follow state and reload it only when the response object itself changes, tracked by reference. I replace the pager listener instead of adding another. I prefer this to patching single call sites because the real problem is state that outlives, or is shared beyond, the adapter it belongs to.

One edge case is a user with only a few posts, where the "see all" row may not appear at all. The test has to create enough posts that the list runs past the page. Another is that a delete rebinds the header, and that rebind must not reset the follow counters or add listeners.

In myOwnPostsAndDeletingOne I first post ten statuses through the API, using a token from another phone. Together with the two posts made in the app, this gives more posts than the page lists. After the existing delete on MyDynamicA, I open PersonalPageA from tv_me_nickname. There I delete "#晨跑打卡# 十公里" through lldeleteMine and confirm. The test then checks that the post is gone and that the last row of rv_personal_page is still "查看全部动态".